When createdby, createdat or stext is changed through its setter on the transfer business objects, such as BoRptPrnListForTransfer, anything observing the matching property (bound UI fields, listeners) is not notified. Views keep showing stale values. Setting a field should reliably notify observers of every property already handed out.

Each setter writes the new value into the existing holder with putValue and then, if the property was already created, sets the property to this.createdby, this.createdat or this.stext. That is always the same holder instance the property already holds. The property probably treats setting the same reference as no change, so no change event fires and listeners never see the new value. Comments elsewhere note that the holder is deliberately kept as the same instance, so swapping in a fresh holder on every set is not an option. I will set the property to null first and then back to the holder, which forces a real transition and an event.

Observers will briefly see a null value, so listeners must tolerate null. When the property has not been created yet, nothing changes. The same pattern exists in all the sibling transfer classes (BoProgForTransfer, BoMenuForTransfer, TransferInfo and others), so I apply it uniformly. A test should attach a listener to each property, call the setter, and assert that the listener fires and the property ends up holding the holder with the new value.